The test server's figures for rooms and company contracts are partly fixed values rather than read from the data it holds. As a result, the house tab's 在住 (lived-in) count can drift from the rooms that are actually occupied. The counts should follow the stored state, and the house tab test should expect the corrected total.

Today the house main fragment test waits for "空置1" on house_vacancy. It then asserts "在住2" on house_rent and "预定1" on house_reservation. That 2 probably does not count every room the server's store holds as lived in. Company contract room leases are the likely gap: lease 3003 in A栋 202 has two renters. Alongside this, the company contract list is meant to count its rooms lived in and its bills from the store. Room lease 3004 also moves to A栋 104. Once counts are derived from the same store rather than fixed, I expect the house tab to report one more occupied room.

The vacancy and reservation assertions keep their values, so only the lived-in figure shifts. The test should pin "在住3" exactly. It should not loosen the check, so that any later double-counting or omission of company rooms shows up. Other tests that read room names, apart ids or tab counts from the seed data probably need the same review.